The double-shutter pairing code casts `world` to `class_1936` on every helper call. For the neighbour lookups (`getNeighborBlocks` and both `getNeighborShutterPos` checks) the cast looks unnecessary and makes already dense pairing logic harder to read. It also implies those lookups need a narrower world type than they probably do. Please tidy this up without changing how shutters pair into RIGHT or LEFT doors.

In the pairing path, before checking whether `DOUBLE_DOOR` is `NONE`, the code fetches the side block states with `getNeighborBlocks((class_1936) world, pos)`. It then checks whether the shutter at `lBorder` or `rBorder` resolves its partner back to `pos` through `getNeighborShutterPos((class_1936) world, …)`. Each of these calls carries an explicit cast. The lookups only read the world, so they probably accept the type `world` already has, which makes the casts noise. I still need to confirm both helpers' parameter types in the project before dropping the casts, so the calls compile against the intended overloads and don't silently pick a different one. `updatePosNeighborHelper` writes the recomputed POS, so it may genuinely need `class_1936`. I'm leaving its cast alone rather than widening that helper.

This is a pure readability change. The index order of `sideblocks` (0 for RIGHT, 1 for LEFT), the crossed lBorder/rBorder naming, and the requirement that the neighbour resolve back to `pos` all stay as they are. A test should pin down that behaviour. A shutter whose `lBorder` neighbour points back becomes RIGHT, and one whose `rBorder` neighbour points back becomes LEFT. A shutter that is merely adjacent to another, without the neighbour resolving back to it, stays `NONE`.